The friends-page tests need Ann to have a fan. Right now another test user can't follow her the way the real app does when someone taps follow. Without that, nothing can put a fan on her page, so the fans list, fan count and follow-back paths stay untested.

OtherUser can already register a user, post wishes, come online with an XMPP connection and post to server endpoints. It has no way to follow someone. The new FriendsTest needs Bob to follow Ann from his own phone and then wait until Ann's app files him among her fans, in the iFans group. To get there, Bob has to do what the app's follow button does for a new contact. He creates a roster entry for the target in both iFriend and iAttion, which also asks Ann for a subscription. Then he posts to the attuser plugin with toUserId and fromUserId so the server sends its notice.

I'm adding a follow method that takes the phone connection and the target id, and I'm reusing the existing postTo. I'm not faking this with a direct server-side group edit, because the point is to exercise Ann's app reacting to a real subscription request. The XMPPException from createEntry becomes an AssertionError, so the test fails loudly. The test itself pins down that Bob shows up in iFans, in the fans list and in the fans count.